When the server's payType string enables the "other" payment option, the VIP page shows nothing for it, so users cannot start opening VIP by SMS from there. The page should show an SMS-opening option that takes logged-in users to the SMS VIP screen and sends others to log in. Separately, the result message the VIP screens display is cut short at the end and should be shown whole.

In init, VIPActivity walks each character of payType and reveals the mobile and WeChat layouts for their codes, but the typeOther branch is empty, so that option never appears. I want a layout bound through ViewInject for the SMS entry, made visible in that branch, and a click handler that works the way the other entries do: if application.isLogin() it starts VIPSmsActivity, otherwise LoginActivity. Reusing the existing SMS screen is better than building a new flow inside this page, and the layout resource probably needs a matching llyt_paysms view, hidden by default, which I still need to check.

The result text has a second problem. showResult takes the substring from the index of "您" up to length minus 9, so it drops a fixed number of trailing characters. If the server's text changes, that cuts off real content. VIPSmsActivity uses the same pattern, with different offsets, so I'll take everything from "您" onward in both places. If "您" is missing, indexOf returns -1 and substring throws, as it does now. Tests should check that the SMS entry shows for the other code, that it routes by login state, and that the full message is shown.